On the home screen, the guards that should keep only one seller, advert or category load running at a time do not hold. A call that skips because a load is already running still reopens its guard, so overlapping requests slip through. A skipped call should leave the guard alone, and the guard state should be seen reliably across threads.

In HomeFragment, the sellerLoading, advertLoading and categoryLoading flags are set back to true after the if-block in each load method. That means the reset happens whether or not the call took the load path. A call that arrives mid-load and should do nothing instead reopens the gate, and the next call starts a second load while the first is still running. The fix is to move each reset inside the branch that actually ran the load, so only the owning call reopens the gate.

The flags are probably read and written from different threads, so I also make them volatile for visibility. Volatile does not make check-then-clear atomic, but it matches the fields' simple use and the same pattern in SortSellerAty and OrderFragment, which get the same treatment. A test should check two things: a second call during an in-flight load starts no request, and the gate reopens only after the first load finishes.